The battery health settings screen's UI updater no longer lines up with the rest of the battery health code. The view model, the banner click listener and the metrics path now work with a different health state type, an observable called `status` and a `BannerTone` enum, but the updater still reads the old state type, old flag holder, old banner and footer data shapes, and a `uiState` observable. The updater should move to the same model and flags so the module builds and the screen keeps showing the same banner, footer, intro, status text, health title and tips card as it does today.

The updater is a suspend lambda. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. That method rethrows a failed result, logs the state it got, and checks the state's type. It then updates, in order, the banner, the intro footer, the top intro text, the health status card, the health title and the tips card. The banner, intro footer, top intro text and health status card are gated on feature flags, and all but the tips card depend on the health status. Today all of this runs against `BatteryHealthUiState`, `BatteryHealthFeatureFlags`, `BannerCardData`, `FooterData` and `BannerSeverity`, and it reads the view model's `uiState`.

The surrounding code has already moved on. The view model seeds its flow with `HealthFactors(-1, -1, -1, null)` and exposes it as `status`. The fragment's metrics call reads `status` and casts to `HealthFactors`. `ActionClickListener` compares against `BannerTone.NORMAL`. So the updater is the piece still speaking the old vocabulary. It has to take `HealthFactors` in `invoke`, in the state cast and in the type check. Its flag checks go through `BatteryHiFlagsHolder`: `isHealthIndicatorEnabled` where it used to ask whether health status was enabled, and `isPulsarEnabled` where it asked about the cycle-count banner. The threshold comes from `getPulsarCycleCountThreshold()`.

The per-status maps on the fragment now hold `WarningBannerRes` and `StatusIndicatorRes`, so the field reads change to match. The banner uses `title`, `summary`, `icon` and `warningLevel`, and the footer uses `statusTitle` and `statusDrawable`. The percentage comes from `capacityIndex` rather than `healthPercentage`. I could keep the old types alive behind adapters, but that would leave two parallel models for one screen. The other callers have already switched, so a straight rename in the updater is the smaller and clearer move. I'm also importing `NoWhenBranchMatchedException`. The comment already says a state that fails the type check ends there, so the import is probably what that throw path needs under the new type.

The rendering logic itself must not change. The banner still appears only with a mapped status and a non-null result from `updateBannerMessage`, and it is hidden otherwise. The cycle-count banner is still considered only when the health indicator flag is off. It shows when the count is at least the threshold and hides for a null intent or a lower count. Its fallback tone becomes `BannerTone.NORMAL`, which matches what the click listener checks before reporting. The percentage title still requires a value of at least 0 and below 101. `HealthStatus.UNKNOWN` still gets its own title. `UNSUPPORTED` still gets the same top intro text as when the flag is off.

One subtlety stays as it is. The tips card receives the view model's current `status` value, not the state this instance is rendering, so it can be newer. I'm only changing where that value is read from. Other readers of the old `uiState` observable or the old flag holder may remain elsewhere in the module and still need a look. That includes the health card preference and the tips card's `uiState` field type, which now receives a `HealthFactors`.

A test should pin down the flag branches. With the health indicator on and a mapped status, the banner and footer come from the new resource fields. With it off and pulsar on, a cycle count equal to the threshold shows the banner with the normal tone, and one below hides it. With both off, the banner is hidden. The test should also cover percentages at 0, 100, 101 and -1, the `UNKNOWN` title, the `UNSUPPORTED` top intro, and the tips card receiving the view model's latest `status` value.